The callback in the add-account flow that resets the wallet-open header still rests on the old opaque callback interface and unit type. It also imports the navigation controller from a package that is going away. It should be moved onto the standard Kotlin function and Unit types and the relocated navigation package, like the sibling callbacks, so the module compiles and interoperates cleanly.

ResetHeaderAction implements vl.a_2 and overrides a(). It obtains its unit value from il.s_2.a, and it imports NavigationController from the navigation package. Kinds 0, 1 and 2 reset the header state to 0 and return that unit. Any other kind builds an AccountCreator for the WalletOpenFragment. The sibling callbacks in this package, LayoutSetup and MnemonicCheckViewFactory, are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, and they take NavigationController from app.nav. If this class stays on the old types, it breaks wherever callers now expect a Function0.

I am keeping the switch and its per-kind behaviour as they are. The only changes are the interface, the method name, the unit source, and the imports. I am not wrapping the old interface in an adapter, because other classes are switching over directly as well. I still need to check that nothing else calls a() on this instance. A test should confirm that kinds 0 to 2 return Unit.INSTANCE and that other kinds return an AccountCreator.